The exchange-records tab builds its list rows using bare integers 0, 1 and 2 as row types. It is hard to tell which means title, prize entry or coin-total footer. Rows should say which kind they are by name, so the list stays readable and is harder to get wrong when the adapter changes.

In T3FragmentClaw's loop over getExchangeList, each WwExchangeOrder produces a PrizesTabAdapter.Item(0) carrying the dateline. Then one Item(1) is added per order item, holding the prize. Last comes an Item(2) carrying price, summed as coin times num for that order. The numbers only mean something if you go and read PrizesTabAdapter. If the adapter ever renumbers its view types, this fragment would silently render the wrong layouts.

I want to use the adapter's own named constants on PrizesTabAdapter.Item instead: TYPE_TITLE, TYPE_ITEM and TYPE_BOTTOM_COUNT. I still need to confirm they hold exactly 0, 1 and 2, so that behaviour stays identical. I'll also check whether sibling fragments use literals that should change the same way. The price reset and summing stay as they are. A test should check that one order yields a title row, then one row per item, then a footer whose coin equals the per-order sum.